Odds buttons in the event lists and event details do not reliably show whether their selection is on the bet slip. After a tap the button does not change until much later, and a pick taken off the slip can stay coloured as picked. Players need the odds buttons to match the slip at all times, both when a pick goes on and when it comes off.

Today updateSelection in TicketUseCases only writes the inTicket column of the selection table with a raw UPDATE inside CoroutinesRoom.execute. The event lists are observed through the event table, and a write to selection alone probably does not wake them. The odds buttons now take their picked state from the in-memory TicketSelections set instead of the stored inTicket flag. That means a pick leaving the ticket has to be removed from that set here. Otherwise the button keeps showing picked even though the database says otherwise.

So, when value.isSelected is false, I remove value.selectionId from TicketSelections.ids before the write. After the write I call notifyObserversByTableNames("event") on the database's invalidation tracker so the event lists read again. I do not add ids on the selected path. Taps already toggle ids in the view model, and saveTicket adds the current ticket's picks, so a second add would be redundant. The set is concurrent because it is changed from IO tasks and read on the main thread. Tests should check that a picked button shows picked, and that after tapping it again the slip is empty and the button shows unpicked.